The configuration loading code and the query-building classes around it carry dead code: locals that are set but never read, null assignments that are overwritten at once, calls whose results are thrown away, and needless casts. Tidy these up so the code reads clearly, with no change in behaviour.

In Configurator's parsing loop, the `queryMapping` branch reads the `parserType` attribute into a local that nothing ever uses. `getAttribute` has no side effects, so the local and the read can go. The `cmc = null` just before `cmc = parseCriteriaMapping(currentElement)` is overwritten on the next line, so it is plainly redundant. The `qmc = null` at the top of the `queryMapping` branch is less obvious. I need to confirm that `qmc` is always given a fresh config later in that same branch, before anything reads it. Otherwise a mapping could pick up the previous element's config.

The same cleanup applies elsewhere. In BuildQueryVisitor I drop the unused `query` local. In XMLUtil's `getTextValue` I drop the discarded `getTagName()` call, the redundant parentheses and the redundant cast. In DefaultHandler I drop the ignored `getStopwordList()` call and the temporaries on the null-criteria path. In ASTQuery and ASTClause I drop the `(Node)` casts. A test should load a config with several `queryMapping` and `criteriaMapping` elements and check that the resulting configs, including their default handlers, match what they were before.